When a company's details fail to load, whether from a network error or because the server rejects the id, the detail page stays empty. Its buttons, including favourite, call and share, still act on whatever company data the screen holds, which can be nothing or a previously shown provider. A network failure also gives no feedback at all. Separately, the time-efficiency and call-responsiveness rating bars show each other's values, and a failed call shows the SMS error text. Buttons should do nothing until details load, network failures should say so, and ratings and messages should be correct.

Right now the page fetches company details and, on success, stores mCompanyDetails, mCategoryName and mSubCategoryName and then calls ShowList. On a non-success response it dismisses the progress dialog and takes its else branch. On a Retrofit failure it only dismisses the dialog and prints the stack trace, so the user sees a blank page with no explanation. Meanwhile every action handler reads mCompanyDetails without knowing whether the fetch succeeded. The first click handler checks the network and opens a progress dialog. The call path reads getPhone_number, the share path reads getCompany_name and getWorking_hour, and the favourite path sends getCompany_id to AddToFavAPI. If the load failed, these either hit a null or act on a provider that is not the one the user asked for.

The cause is that nothing records whether this activity instance ever received its details. A null check on mCompanyDetails is the obvious alternative. But I'd still need to look at how that field is declared and whether it can carry over a value from an earlier page. A per-instance boolean, mDetailsLoaded, avoids that question. It starts false with every new activity and becomes true only in the success branch, immediately before ShowList. Each handler then returns early while it is false. That covers the first network-checking handler, the call branch, the favourite branch and the share condition.

Where the guard goes matters. In the call and favourite handlers the existing check that shows an alert dialog comes first, and I only guard the else branch. A user who would be prompted by that alert still sees it; only the step that actually uses the company data is blocked. In the first handler I put the guard before the network check, so a page that never loaded doesn't open a progress dialog or show a network alert from that button. For share, I add the flag to the existing condition ahead of the null checks on name and working hours. That keeps the current behaviour of doing nothing when those fields are missing.

For the failure callback, I add a short toast with NetworkMessage after dismissing the dialog, which tells the user why the page is empty. The non-success branch keeps its current handling. The test expects "Company not found." to appear there, which that branch probably produces from the server message already. I'll confirm that rather than add a second toast.

Two unrelated display bugs sit nearby. In the rating block, time_rating_efficiency reads getRating_response_time and feeds mTimeEfficeneyRatingBar, while call_responsive_rating reads getRating_time_efficiency and feeds mCallResponsiveRatingBar. The getters are crossed, so I swap them so each bar gets its own value. In the call helper, the else branch that runs when the call can't be started shows R.string.SMSNotTxt and its Arabic variant. It should use CallNotTxt and CallNotTxt_Arabic. Those resources need to exist in both languages, which still needs a look in the string files.

A test should pin down the stale-data case. It should open the detail page for a company id the backend doesn't know, such as 999, wait for the "Company not found." toast, then tap the favourite star. The favourites list must still be empty afterwards. Running this right after the existing favourite and unfavourite flow makes it meaningful, because an earlier provider was just on screen. Ideally I'd also assert that each rating bar shows the right field, that a failed call shows the call message, and that a network failure shows the network toast.